The home screen picks between normal and completed estimate and quote lists by passing hand-typed strings like "type_normal" and "type_completed". One typo silently shows the wrong list or breaks it. The list type should come from a single source shared with the list fragments.

Right now HomeActivity calls EstimateList.newInstance and QuoteList.newInstance with raw literals, "type_normal" for launchEstimates and launchQuotes and "type_completed" for the completed variants. The fragments probably compare the argument against their own copy of these strings to decide what to load. Any drift between the two sides goes unnoticed by the compiler. The same kind of duplication shows up in the quote flow: "NewQuoteItemFragment" is written both where QuoteActivity adds the fragment and where QuoteItemAdditionalDetails pops the back stack to it.

My fix is to expose TYPE_NORMAL and TYPE_COMPLETED on each list fragment's companion object and refer to those from HomeActivity. In the quote flow I use a TAG constant on QuoteItemCreate and on QuoteItemAdditionalDetails. I keep these as string constants rather than moving to an enum. An enum would mean reworking how the fragment arguments are stored and read, which is a bigger change than this needs.

The constant values must match the old literals. Otherwise anything that still compares against the old strings breaks. I still need to check that each fragment reads its argument through the same constant. A test should launch each list type and confirm that the fragment shows normal or completed items as expected.